On the call screen, the mic button does not mute the microphone. It does the same thing as the volume button: it mutes and restores the music stream, and it reads and flips the same mute state. So pressing either button changes what the other one does next, and only the pressed button's icon updates. The mic button should mute and unmute the microphone on its own, and leaving the call should not leave the microphone muted.

Right now CallActivity has a single `unmuted` field. Both click listeners branch on it and flip it, and both call `setStreamVolume(STREAM_MUSIC, ...)` with 0 to mute or 20 to restore. Only the icon of the button that was pressed changes. The result is that the mic button is a second volume toggle whose next action depends on the volume button, and nothing touches the microphone. I'll give the mic its own `micUnmuted` field, starting true, and have its listener call `audioManager.setMicrophoneMute(true/false)` while it swaps between `btn_mic_mute` and `btn_mic`. I could fold both buttons into one shared state, but they control different things, so separate flags fit better. The volume listener keeps `unmuted` and the music stream, and I'll update its comment so it no longer claims the flag is shared.

The microphone mute setting is system-wide, as is the music stream volume. If the user leaves with the mic muted, other apps would stay muted. So in the teardown, next to the two `c()` calls, I'll clear the mute when `micUnmuted` is false. The test should click volume, then mic, then volume, then mic. Along the way it checks that the mic press mutes the microphone while the music stream stays at 0, that the volume press restores 20, and that the second mic press unmutes the microphone and brings back `btn_mic`.